The article detail screen's fields and collaborators have names that mislead readers. The lazy holders carry an unclear `$delegate` suffix. The helper called "like helper" actually builds an `ImageLoaderHelper`. The related view model's "events" stream and its observer don't say that they deal with liking an article. The share manager's "resultData" holder is really the callback manager that receives activity results. I'd like these names to describe what each thing holds or does, matching the cleanup in the other activities. Behaviour must stay exactly the same, so the screen works as before but is easier to read and maintain.

Today `ArticleDetailActivity` holds four `Lazy` fields. The first two, `articleViewModel$delegate` and `relatedViewModel$delegate`, wrap injectors for `ArticleDetailViewModel` and `ArticleRelatedViewModel`. `shareHelper$delegate` builds the `ShareManager`. `likeHelper$delegate` is filled by a local `LikeHelperInitializer` whose `invoke()` returns `new ImageLoaderHelper(ArticleDetailActivity.this)`. In `onCreate` the activity observes `articleDetailData` with `ArticleDetailObserver`, `relatedEvents` with `ArticleRelatedEventObserver`, and `relatedArticles` with `ArticleRelatedListObserver`. `onActivityResult` casts `getShareManager().resultData.getValue()` to a `CallbackManager` and forwards every result to it.

None of this is broken. The problem is that the names mislead. Where the `$delegate` suffix comes from is unclear, and it adds nothing, because the field type already says it is a `Lazy`. "likeHelper" is simply wrong for something that yields an image loader. Anyone looking for the like logic would land there and find nothing about likes. The related view model's "relatedEvents" stream tells a reader nothing about its contents. Judging by the observer, it probably carries the result of liking an article. "resultData" hides the fact that the holder produces the share SDK's `CallbackManager`, which is exactly what the cast in `onActivityResult` assumes.

So I'll make the names match the contents. The suffix comes off the lazy fields, leaving `articleViewModel`, `relatedViewModel` and `shareHelper`. The image loader field becomes `imageLoaderHelper`, built by `ImageLoaderHelperInitializer`. The related view model's stream becomes `likedArticle`, observed by an `ArticleLikeObserver`, and the share manager's holder becomes `callbackManager`. I considered adding typed getters, or some other way of reaching the lazy values, but that would be a larger change than asked for. The existing `getRelatedViewModel()` and `getShareManager()` accessors already give typed access, so I keep them and only update the field names they read. I also keep the comments in step: the doc on `onActivityResult` should say results go to the share manager's callback manager.

The same rename pattern applies across the other activities so the codebase reads consistently. That covers `WishListActivity`, `CategoryActivity` and `AuthenticationActivity`. `AuthenticationActivity`'s second lazy field and its injector will be named after `CustomerSession`, and the generic "ScopeProvider" parameter lambdas in `WishListActivity` and `ProfileDetailActivity` are named after what they parameterize. Outside this file, `ShareManager` must expose `callbackManager` in place of `resultData`, and `ArticleRelatedViewModel` must expose `likedArticle` in place of `relatedEvents`. The observer class in `app.core.platform.ui.base` needs renaming to `ArticleLikeObserver`, along with any other code that reads those members. All of that still needs a look before I finish.

For edge cases, the behaviour is meant to stay identical. Laziness is untouched, so each view model and helper is still created on first `getValue()`. `onActivityResult` still forwards every request code without filtering. The article id still falls back to -1 when the extra is missing and is still sent. I need to make sure no reflective or string-based lookup depends on the old field names, and since these fields are public, I also need to check nothing else in the project touches them directly.

Tests should pin down that behaviour is unchanged. The module should compile with all references to the renamed members updated. `onActivityResult` should still hand the request code, result code and intent to the share manager's `CallbackManager`. `onCreate` should attach observers to the article detail, liked-article and related-article streams, and the image loader helper should still be built lazily for this activity.